Drug-assignment execution sends wrong data. When a task has several drug slots, the saved record can carry the wrong drug object, multiplier and package type for a slot, and the entered amounts can land on the wrong drugs. Reloading the asset list leaves the previously chosen asset both selected and displayed, even though it may not belong to the new list. Typing a lone "." in an amount field crashes the screen. Each slot should be saved with the drug picked for it and the amount typed for it. The asset choice should reset when assets reload, and partial amount input should be tolerated.

In `executeAssignmentRecord`, the drug id for each slot comes from `drugIdList`, which the picker fills by slot index. The drug object, the multiplier and the package type for that slot come from `mDictionaryDrugs.get(i)`. That is a different thing: `mDictionaryDrugs` is the list the picker shows, and `position` in the click handler indexes into it. The i-th entry of the current dictionary list has nothing to do with slot i. It probably gets refilled on each search, too. So the record can pair one drug's id with another drug's object, divide the amount by the wrong multiplier and send the wrong package type. If the list is shorter than the number of slots, it can also throw.

My fix is to remember the picked `DictionaryDrugs` object per slot, next to `drugIdList`, in the same click handler. Then `executeAssignmentRecord` reads everything for slot i from that map. I could keep only the id and look the object up again in `mDictionaryDrugs`. But that list is exactly what changes under us, so holding the object itself is the reliable choice. The slot map is written in the same place as `drugIdList`, so the promise in the javadoc still holds: after `validate()` returns true, both maps have an entry for every slot. I still need to check whether `drugIdList` gets entries anywhere other than the picker click, for example pre-filled from an existing record. If it does, `pickedDrugs.get(i)` would be null there and the multiplier check would fail.

`setNonNullableDrugCount` runs once per slot with `finalI`, but it loops over every execution drug and inserts each count at index `finalI`. With n slots, each call pushes n values in, so the list grows to n squared entries. Later inserts also shift earlier ones, so `drugCountList.get(i)` no longer matches slot i. The method should insert only the count of the drug at `finalI`. That relies on slots being set up in ascending order, so that `add(finalI, …)` is always within bounds. The old code already relied on that for the first insert.

In the text watcher, `Double.parseDouble` runs on whatever the field holds. A value like "." passes the checks in front of it and then throws `NumberFormatException` on the UI thread. I'll catch that and leave the previous count in place. The user is still typing, and the next keystroke will produce a parseable value. I won't try to rewrite the field, because that would fight the cursor.

When assets reload, `assetsList` is emptied before the request goes out, but `assetId` and the `mSpinnerAsset` text stay as they were. Every drug gets `setAssetId(assetId)`, so a stale id from the old list could be saved against a medical post where it does not apply. I'll clear both the id and the displayed text at the same point where the list is reset. `validate` skips the asset check while the list is empty, so a quick submit in that window sends a null `assetId`. Whether the server accepts null there still needs a look, but it is better than a wrong id.

Tests should cover these points. First, two slots picked from different search results, where the second pick happens after the dictionary list has changed: each execution drug must get its own drug, multiplier-adjusted count and package type, including the null and 0.0 multiplier cases. Second, after setting up n slots, `drugCountList` must hold exactly n counts, in slot order. Third, entering "." must not crash and must keep the last value. Fourth, reloading assets must leave `assetId` null and the asset field empty.